The web view's load callbacks (start of load, end of load, failed load) open a runtime stack call on every page event, even when no script handler is registered for that event. The call is opened and then closed at once, doing nothing. That is needless work on a frequent path. A stack call should only be opened when there is a handler to run, and the handler's behaviour should not change.

Right now fireDidStartLoad, fireDidEndLoad and fireFailLoad all call getRuntime().beginStackCall(LedData.empty(), true) before they even check whether a handler exists. If the handler is null, the else branch just calls endStackCall(save). So every load event with no handler pays for building and tearing down a stack context, and each method has two separate paths that close it. fireDidEndLoad also invalidates the view first, and that has to stay where it is, outside any stack call.

My plan is to move beginStackCall inside the non-null check, right before the try, and delete the else branches. The try/finally around getData2 still guarantees endStackCall when a handler throws. I'm keeping this fix to the one file and leaving the repeated pattern in each method, because I don't want to add a new helper just for this. The check in fireFailLoad, fail != null && fail != null, is odd but does no harm, so I leave it as is. A test should check two things. A handler still runs inside a begun stack call that is always ended, even when it throws. With no handler, beginStackCall is never called.